The SDK's init flows, starting with the A/B flow, log and subscribe to the attribution streams through short names whose meaning is unclear, such as `a_2.a.d(...)` and a `.K(...)` call on the attribution subjects. Anyone reading or debugging initialization has to work out what these stand for before they can follow the flow. The goal is for these flows, and the related SDK entry code and utilities, to use the project's normal logging library and the standard reactive subscription calls. Logging, attribution handling and initialization order must behave exactly as they do today.

In `SimpleABInitFlow.init`, an invalid config throws `RuntimeException("Platforms config not valid!")`. Without a Houston config it logs an error and initializes no modules. Otherwise it initializes the module list and subscribes to `attributionSubject` and `reattributionSubject`, each with a success lambda and an error lambda. Only then does it initialize Houston. Every log line goes through `a_2.a.d` or `a_2.a.e`, and both subscriptions go through `.K(onNext, onError)`. Those names are unclear. From the call sites, `K` behaves like RxJava's two-argument `subscribe`, and `a_2.a` behaves like Timber's static logging facade, but the code itself never says so.

I'll replace them directly: `Timber.d` and `Timber.e` for logging, and `.subscribe(onNext, onError)` for the subjects. I'm not adding a local wrapper or alias. That would just put another name between the reader and two libraries every Android developer already knows. The call shapes line up. The error calls pass the throwable first and the message second, as in `Timber.e(it, "Error occurred during attribution forwarding")`, which is the order Timber expects. I have to keep that order so stack traces are still attached.

The sibling files need the same treatment so no flow is left half converted. `SimpleInitFlow` and `PlatformsSdk.init` also log through `nl.a_2.a`. `DefaultInitFlow` uses a slightly different form, `a_2.d` without `.a`, and it also types a disposable as `ef.b_2?`, which I'll change to RxJava's `Disposable?`. `PlatformsSdk.initFlowProcessSubject` becomes a `PublishSubject<Long>`. The display-context utility switches to `DisplayManagerCompat.getInstance(this).getDisplay(0)`. There are further files with the same pattern, so I'll search the project for the remaining `a_2` and `b_2` references.

A few edge cases need a look. Timber only formats the message when format arguments are passed, so interpolated strings like `"got ldTrackId ${attribution.ldTrackId}, ..."` are emitted as-is. I still need to confirm that a Timber tree is planted somewhere, probably in the host app or a debug setup; if none is, these logs disappear silently. The `subscribe` calls return a `Disposable` that this file ignores, just as before. `DefaultInitFlow` suppresses `CheckResult` for the same situation, so this file may need the same suppression to keep lint quiet. Inside the attribution lambda, `it` still refers to the config from the enclosing `let`, because the parameter is named `attribution`. In the error lambda, `it` is the throwable. Renaming must not change that shadowing.

Since behaviour should not move at all, tests should pin the flow down rather than the names. An invalid config must throw. A missing Houston config must return without initializing modules. A first attribution emission must set `ldTrack` on the config, call `trackLdTrackId` on Adjust and `setLdTrackId` on TransactionManager, and then set `isInitialized` to true. An error on the attribution subject must leave `isInitialized` false. A reattribution must reach Adjust's `trackSubLdTrackId` and BigFoot's `setLdTrackId` with `"redistribute"`. Houston must be initialized only after both subscriptions are in place.